The response model classes mark their JSON keys with an annotation imported from `unnamed.JsonName`, a package whose origin is unclear and which Gson probably does not read. Every model should use Gson's own field-naming annotation, so that responses deserialize through the standard library's key mapping.

`ValidateOtpData` maps four keys: appSettings, attribute, responseLanguage and type. Each carries `@JsonName` from the `unnamed` package. I assume parsing goes through Gson, though I still need to confirm where the converter is built. If so, Gson probably ignores that annotation. The Kotlin property names happen to match the keys, so this class may work by accident. The Java `Data` in service_settings does not: its fields are `commonApiSettings`, `mResponseLanguage` and `mType`, so they depend on the annotation. The simplest fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` in every model, with the key strings unchanged. I prefer that over adding a custom naming policy.

In Kotlin constructor parameters without a use-site target, `SerializedName` allows only fields and methods, so it should land on the backing field. The Parcelable fnf `Data` class already writes `@field:` explicitly, and I'll leave that form as it is. Any model elsewhere still importing `unnamed.JsonName` has to change as well. A test should parse JSON into `ValidateOtpData` and check that each key is populated and that absent keys, including attribute, stay null. A similar test for service_settings `Data` should prove the renamed fields are filled.